The image-picker request code in AddArtWorkActivity is a bare literal 200, written separately at the launch point and in onActivityResult. The same literal is repeated in the other add/edit work screens. The code should be named once so the two ends cannot drift apart and readers can see what the number means.

AddArtWorkActivity opens the gallery with ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes a literal 200 to startActivityForResult. onActivityResult then checks for RESULT_OK and requestCode == 200 before it reads the Uri and queries the content resolver. The sender and the receiver agree only because both places hold the same number. A change at one site would silently stop the picked image from being handled. AddWorkActivity and EditArtWorkActivity copy the same pattern, and EditArtWorkActivity even has a comment explaining what 200 is for.

I'll reference a shared constant in ArtConstants, FLAG_REQUEST_CODE_200, at both sites and add its import. I'm using a shared constant rather than a private one per activity because the other screens use the same code, and a project-wide constants class already seems to be where other literals such as the settings request code and the "master" preference key are going. The value stays 200, so behaviour should not change. I'm leaving the existing non-short-circuit & in the condition as it is. A test should confirm that a RESULT_OK pick with that code still reaches the cursor query, and that other request codes are still ignored.